Clicks on home recommendation cards are reported through several different FeedExposureTracker entry points: reportClick, trackClick, and reportItemClick with its own source constants. Each holder and listener picks its own. Analytics wants every home-recommend card click to go through one reporting path, with the same popularTag651/popularTag752 tags, so the click data stays consistent.

Today HomeItemClickListener's onClick calls FeedExposureTracker.reportClick with the item, the adapter's category, the item's current index in mDatas, and a tag. The tag is popularTag651 unless the category is exactly "news", in which case it is popularTag752. The adapter's own card click does the same through reportClick. HomePicSevenHolder uses trackClick, and HomeLiveHolder uses reportItemClick with SOURCE_DEFAULT/SOURCE_NEWS. The tag logic is equivalent everywhere, but the calls differ, which is probably why the data diverges.

I'm routing all of these through a single FeedExposureTracker.reportHomeRecommendClick. In this listener only the method name changes. The arguments stay the same: the tag expression, the indexOf lookup that can yield -1, and the order (report first, then openItemUrlStatic). The tracker needs the new method, and any leftover callers of the old ones still need a look. A test should pin that a "news" category gives popularTag752, and that a null, empty or other category gives popularTag651.